The tablet home page gets nothing from the home-page callback. Only the phone home page can receive its values today, so on tablets the banners, title, excellent cases, news, coin count and child list never reach the screen, and tapping a work opens nothing. The tablet page should receive these values and show them as the phone page does. Values that do not fit the tablet layout can be ignored.

At present FirstPageCallback has one constructor, taking a PhoneFirstPageFragment and an int kind. invoke switches on that kind and writes into the phone fragment. The tablet FirstPageFragment cannot be handed to it, so any value the view model delivers for the tablet page has nowhere to go. The tablet also numbers its kinds in its own way: 0 banners, 1 title, 5 tapped work position, 7 cases, 9 wallet, 10 news, 11 child list. Reusing the phone switch would therefore send values to the wrong widgets.

I add a second constructor that takes the tablet fragment and sets the phone field to null. invoke checks first for a tablet fragment and hands the kind and value to onHomeValue in FirstPageFragmentCallbacks. That keeps the tablet's meaning of each kind in one Kotlin file and leaves the phone switch untouched. Splitting into two classes would also work, but then every call site would need to pick the right class. The phone constructor sets tabletFragment to null, so phone behaviour stays the same. Tests should check two things. A tablet-built callback with kind 9 and a Wallet updates the coin text and returns Unit.INSTANCE without reaching the phone switch. A phone-built callback still runs its own cases.